The static request helpers in MyRequirementFragment name their int argument `title`, but it is passed straight to `loadPage` as the loading tips (the prompt shown while a request runs), not a title. Callers reading the signature could be misled, so the name should say what the value is for.

Today `sendRequest` and `sendBiddingRequest` both take a fragment, a ResponseData and an int called `title`, and simply forward that int to `fragment.loadPage`. The int is probably a string resource for the message shown while the request runs, so `title` misdescribes it. BidRequirementActivity's `sendRequest` has the same mismatch, so I'm renaming it there too, to keep the helpers consistent. I'll keep `updateSubmitButton`'s local `isSelected` in step by calling it `canSubmit`, since it expresses whether both a message and a selection exist.

I'm only renaming parameters and one local, and inlining one local. Signatures, types and order stay the same, so callers such as listener classes compile unchanged. I'm not merging the two identical fragment helpers, because separate entry points may still be wanted by callers. The inlined `buildRequest()` in BaseRequirementFragment is equally behavior-neutral. No new test logic is needed beyond confirming the project builds and that the same resource id still reaches `loadPage`.